BusEvent no longer has a public getType() accessor, so the bus delivery test can no longer compile by reading the type back. The test should still prove that the event posted to the bus reaches the subscriber, alongside the message sent from the worker thread.

Right now the handler's onEvent records event.getType() into got, and the test checks that the first entry equals 3. With getType() gone from BusEvent, that line no longer compiles. I could put the getter back just for the test, or read the private type field by reflection. The first undoes the API trim, and the second is brittle. Instead I will record the BusEvent object itself and check it with assertSame against the instance the test posts, `closed`. Checking identity is also stronger than comparing a number, because it shows the subscriber got the same object that was posted.

The got list already holds both an integer and a string, so it is probably typed as a list of Object. I still need to confirm that it accepts a BusEvent as is. I also need to check that the posted event is held in a local named `closed` that stays in scope at the assertion. Its setup probably still uses setType, and that is fine because only setType remains. I need a new assertSame import. The check on the "from a worker" string, the wait for two entries, and the unregister step all stay as they are.